The account tests are tied to a numbering scheme, J9 to J12, that is not explained anywhere in the code. The class Javadoc opens with a label range, each group of tests has a bare "// J9"-style comment above it, and the test email addresses are built from prefixes like "j10wrong" or "j12cached". A reader has no way to tell what these labels mean. The same labels appear in the immunization tests. The tests should describe themselves in plain words, with email prefixes that say which scenario made an account, so the suite is readable on its own.

AccountTest covers sign-up, sign-in, forgot password and the tracker tile's automatic sign-in against a server. The class Javadoc starts with "J9-J12:". The tests are grouped under bare comments "// J9", "// J10", "// J11" and "// J12". Every test makes its account email through uniqueEmail(String job), which returns the job string, a dash, System.nanoTime() and "@example.com". Callers pass tokens such as "j9", "j9used", "j10", "j10wrong", "j11", "j11unknown", "j12" and "j12cached".

The trouble is that nothing in the code defines these labels. The method names already say what each test checks, for example trackerWithSavedCredentialsSignsInAndOpensProfiles, so the section comments add no information for a reader. The parameter name "job" suggests a job or ticket system the code never refers to. The prefixes then show up in the server's account data, where "j10wrong" means nothing to anyone debugging a failed run.

I will drop the label range from the Javadoc and keep the plain description. I will delete the four section comments outright rather than turn them into prose headings, because the method names already carry that meaning. I will rename the parameter to "prefix", since that is all it is. Each test gets a short prefix matching what it does: "trackersignup", "signupused", "signin", "signinwrong", "forgot", "forgotunknown", "trackersignin" and "trackeroffline". I am not reordering or regrouping the tests; the current order still follows the flows.

One edge case needs care. The prefixes are only for readability, because uniqueness comes from the nanoTime suffix. Still, I want each prefix distinct within the class, so that two tests never read the same in the server data. I should also keep them lowercase, with no spaces or characters that could be rejected in an email local part. The strings I chose are all plain lowercase letters. The assertions and method names do not change, so behaviour should not change either.

ImmunizationTest uses the same scheme for J13 onwards. It calls AccountTest's uniqueEmail, and its profiles helper takes a "job" argument too. I will apply the same cleanup there: drop the label range from its Javadoc, rename the helper's parameter to "prefix", remove the section comments, and give the calls descriptive prefixes such as "profiles", "noprofiles", "addprofile" and "profileform". Other test files that use the same labels probably need the same pass, so I should search the whole test tree for "J" section comments and "j"-prefixed email strings. Otherwise the scheme survives in one place and keeps confusing people.

No new test is needed, since this changes only comments and names. The check is that the suite compiles and every test still passes as before, with the same assertions. A final search for the old label pattern should come up empty in the test sources.